The group recommendation screen's contract doesn't match what the feed actually uses. The list request pages by a last id and a start id, and the header shows a nickname and avatar. But the signatures still say group id, sort and page. Callers are led to pass the wrong values, so the names should describe the real data.

The get_qztj endpoint in HomeMVPService takes lastid and startid query parameters. The chain above it names them differently at each layer. The contract and GroupRecPresenter call them groupId and lastId. GroupRecModel calls them sort and page, with a comment about the page being a String. The service names its second one strid. The View's showGroupInfo(groupName, groupId) is really fed a nickname and a header image URL. Nothing is miswired positionally: the first argument reaches lastid and the second reaches startid. The danger is that a caller trusts the names and passes a group id.

I'll rename consistently to lastId/startId across contract, presenter, model and service, and drop the stale page comment. Reordering or adding parameters would change behaviour, so I won't. Call sites of getGroupRecList and showGroupInfo still need a look, to confirm they pass paging ids and nickname/avatar in that order. A test should pin that the first argument lands in lastid and the second in startid.